Displaying XML signature documents through an XSL stylesheet is being dropped from the display package, yet the web document viewer test still exercises that path. It writes a stylesheet, loads a signed XML document and expects empty output. The test should check only what the viewer keeps doing: showing an HTML page given by path, showing a local file, and closing the native interface on clear. It should no longer depend on styled XML rendering.

Right now the viewer test writes a small XSL stylesheet from the XSL constant into target/v-style.xsl. It then calls viewer.loadSignature with document("target/v-style.xsl") and "document.xml", and asserts with assertEquals that the shown text trims to an empty string. Only after that does it go on to loadText, loadFile and clear. With styled XML display going away, several related checks go too: the ClassMapper assertion on loadClass("document.xml") and the XmlHandler nested-elements test. So this first step checks behaviour nobody relies on. I'm taking that step out rather than rewriting it to expect some other result, because there is no longer an XML-signature case this viewer should support.

The cleanup has to be complete. I drop the XSL constant, the creation of target/v-style.xsl together with its parent directory, its delete in the finally block, and the now-unused assertEquals import. After this the test only touches the temp page file and v-file.html, and both are still deleted in finally. The document(...) helper may be left with no callers, so I still need to check it and remove it if nothing else uses it. What the test should keep pinning down: loadText with an absolute path shows "page text", loadFile shows the local file's text, and clear leads to the NativeInterfaceListener setting closed.